Null-safe equality checks in equals methods and thread checks are spread across unrelated helper classes such as ViewUtils and CoroutineUtils, under several names. Every such comparison should go through one shared helper, so behaviour stays uniform and the utility classes no longer carry stray equality code.

In ExecuteResult.equals, image and diskCacheKey are compared through ViewUtils.areEqual, while isSampled and dataSource use ==. Comparisons of this kind are scattered across many classes and helpers: CoroutineUtils.areEqual, ViewUtils.objectsEqual, ViewUtils.isEqual and ViewUtils.contentEquals. An equality helper inside a view utility class is an odd home for it. I am switching these calls to kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant and falls back to equals, and adding the import in each file. The == on dataSource and the primitive comparisons stay as they are.

I still need to check that each old helper really was a plain null-safe equals. ViewUtils.contentEquals in Caption matters most: if it compared arrays by content, Intrinsics.areEqual would change the result. I also have to confirm that the Kotlin stdlib is on the classpath. Tests should pin down equals for null and non-null fields, and that two ExecuteResults with equal fields compare equal.